The UI tests have two ways of finding and tapping views. There is a tap helper and root in ShopDataTest, and a find-by-type plus clickText in the shared test base. Test classes reach into each other for these helpers. One shared set of helpers should tap list rows reliably, and every shop test, including the location test, should use it.

Today ShopLocationTest imports root and tap from ShopDataTest. It uses tap to pick "广东省" and "广州市" in the province and city pickers. That tap waits for the text to appear, lays out any ListView so its rows exist, and then clicks. Meanwhile ServerTestBase has its own clickText and a find that matches only by class. The two lookups drift apart, and tests depend on a sibling test class for basics.

The helpers are moving into ServerTestBase. root becomes public there, find takes a predicate and lays out lists, and textView waits for the text to show. The clickText I use here must keep what tap did: wait, lay out the list, then click. I should check that before relying on it. Touch mode is now set in setUp, so lists start at their top with no row selected. In this file I drop the two imports and call clickText(root(...)). root now resolves from the base class. The test should still end on LocationInfoActivity showing "广东省 广州市".